When the pay page closes before the order-status query to the payment server answers, the late response is still handled. It can call getActivity() on a detached fragment and crash, or it can fire the pay callback twice. Results that arrive after the page is gone should be ignored.

Today onSuccessResponse reads the pay status and calls PayManager.getInstance().callbackPayListener with 2 for status 1 or 2, otherwise 3. It then calls getActivity().finish(). onErrorResponse parses the error message through PayJsonHelper and branches on code 10004. Neither callback checks whether the fragment still has an activity. If the user presses back, which already triggers callback 4 and closes the page, the query can still land afterwards. Then getActivity() returns null and we crash, or the listener gets a second, contradictory result.

The simplest fix is an early return at the top of both callbacks when getActivity() is null or already finishing. I prefer this to cancelling the request, because it also covers a response already queued for delivery. A test should close the page and then deliver a response, and check that no crash occurs and no callback 2 or 3 follows the 4.